In LoginIdentificationActivity, the inflated login layout binding is held in a field named `binding4`. That numbered name doesn't say what the binding is, and it makes the code around `setContentView` and `bindViews` harder to follow. The field should get a descriptive name. It is private, so nothing outside the class depends on it, and behaviour must stay exactly the same.

Right now `onCreate` inflates `LoginFragmentBinding`, stores it in the private nullable field `binding4` inside an `also` block, and passes its root to `setContentView`. Then `bindViews` does `binding4?.let { ... }` to copy views such as `scrollView`, `container` and `titleView` into the activity's fields. The comment before `setContentView` explains the ordering: the field has to be set before `bindViews`, or nothing gets bound. That comment names the field, so it needs updating too, otherwise it points at a name that no longer exists. I'll rename the field to `loginBinding`, matching the type it holds. The same kind of cleanup is happening elsewhere, where names like `getDeviceId2` and `tracker2` are being replaced.

The field is private, but `bindViews` is `protected open`, so I should check whether any subclass overrides it and depends on this field in some indirect way. Since a subclass can't access a private field, the rename should be safe. What stays unchanged is the order of assignment and the null-safe `let`. A test should confirm that after `onCreate` the bound views are non-null. That pins down both the ordering and the rename.